Shared helpers in the live-room screens and nearby UI are reached through a scattered set of names. The keyboard helper is called as show/hide "soft keyboard", show/hide "soft input" and open/close "soft keyboard" depending on the file. Adapter item clicks go through a local listener type rather than the adapter library's own one. Slide and fade animations come from a helper whose name suggests it only serves red packets, and file logging uses a vague `write` call. Callers should use one clear, consistent name for each of these, with no change in behaviour.

Right now `BaseLiveActivity` mixes several older helper names. When it focuses the stickers input, it waits 100 ms and calls `KeyboardUtil.showSoftKeyboard`. It hides the keyboard with `hideSoftKeyboard`, both on the stickers edit and on the cover title edit when the root layout is tapped. `initAnimations` builds the show and hide sets from `RedPacketAnimator.createFadeAnimation` and `createVerticalSlide`: 700 and 400 ms to show, 300 and 200 ms to hide. The two sticker dialogs get anonymous `AdapterItemClickListener` instances, and the PK and stream code logs through `FileLogger.write`. Other files reach the same helpers under still other names, such as `hideSoftInput`/`showSoftInput` and `openSoftKeyboard`/`closeSoftKeyboard`. `ChooseGiftCountPop` registers its click listener through a method named `L1`, whose meaning is unclear.

The cause is drift rather than a bug. Each helper has collected aliases over time, so a reader cannot tell whether `hideSoftInput` and `hideSoftKeyboard` behave the same. The animation class is named after a single feature even though popups, the live activity and list-row removal all use it. The local click-listener type only mirrors the adapter library's `OnItemClickListener`, and it has the same `onItemClick(BaseQuickAdapter, View, int)` shape. I want one name per operation: `KeyboardUtil.showKeyboard` and `hideKeyboard`, `AnimationUtil` for the slide and fade factories, `FileLogger.writeLogToFile`, and the library's `OnItemClickListener` directly.

I could keep the old names as thin forwarding aliases, but that keeps the confusion I am trying to remove. I could also leave the local listener interface in place and only rename methods. But as long as it exists, adapter call sites will keep alternating between the local type and the library type. So I am moving every caller to the canonical name. Because the anonymous classes keep the same method signature, their bodies do not change: `setStickersPosition(position)` and `focusStickersInput()` still run as before.

The listener type is the piece that spreads across files. `LiveRoomUtils.showStickersDialog` and `showStickersGravity` have to take `OnItemClickListener`, otherwise the new anonymous instances will not compile. The `setListener` methods on `LiveStickersDialog` and `StickersGravityDialog` probably need the same change, and that still needs a look. `ChooseGiftCountPop`, `SpeedDatingPopTip` and `OpenRedEnvelopesDialog` need the matching listener and animation renames. The two keyboard classes, `ShareHonorGet`, `ChooseSexActivity4` and `SetMemotextActivity` need the keyboard renames. `SpeedDatingPopTip` also switches its child-click listener to the library's `OnItemChildClickListener`. The keyboard helper is called with both a view and an activity, so `hideKeyboard` must accept both.

Edge cases are about keeping behaviour exactly the same. The arguments must not move: the animation durations and from/to fractions, and the `FileLogger` tags and messages, including the "BaseListActivity" tag in `toOtherSideAnchor`. The keyboard still opens only after focus has been requested inside the delayed runnable. `openSoftKeyboard` and `closeSoftKeyboard` in `ShareHonorGet` map to show and hide, and I should check that the target methods actually do the same thing. `@NonNull` annotations on the overriding `onItemClick` should stay compatible with the library interface.

A test should confirm three things. Picking a sticker gravity item still updates the sticker position and reopens the beauty panel flow. Picking from the stickers dialog still focuses the input and brings up the keyboard. The show and hide animation sets still contain a fade and a vertical slide with the same durations. Beyond that, the main check is a clean build that leaves no remaining reference to `AdapterItemClickListener`, `RedPacketAnimator`, `FileLogger.write` or any of the old keyboard names.